The volume-slide callback in PlayerVolume misspells its parameter as "persent", and the explanatory comment repeats the typo. The name should read "percent" so the code and comment are easier to read and search, with no change to how volume is computed.

In onVolumeSlideChange the float argument is called persent. It is used once, in the offset calculation that adds (int)(VOLUME_MAX * persent) to the volume saved in mVolume when the gesture began. The same spelling appears in the worked example in the comment above it. It is only a spelling slip, but it makes the method look careless and trips up anyone searching for "percent". I am renaming the parameter to percent and fixing the comment in the same edit so the two stay consistent.

In Java a parameter name is not part of the method signature, so the IPlayerVolume interface and any callers still compile unchanged. The interface may spell the same parameter the same way, and that probably deserves a quick look for consistency, but it is not required. Behaviour is identical, including clamping to 0..VOLUME_MAX. An existing test of the slide arithmetic, for example that start 6 and 0.4 give 12 when the max is 15, should pass untouched. A new test is not really needed for a rename.